Joining a club fails for people whose e-mail address sits on a subdomain, such as anna@mail.example.org, because the subscription dialog rejects it as invalid. Valid addresses like these should be accepted so those users can join clubs, and a test should cover it.

The subscription dialog checks the typed address with String.isValidEmail. Its pattern allows only lowercase letters in the domain part: one label of [a-z]+, a literal dot repeated by \.+, then one more [a-z]+ label. An address like anna@mail.example.org has two dots split by a label, so the whole match fails. The same pattern also refuses digits, hyphens and uppercase letters in the domain. The odd \.+ lets several dots in a row through, which looks like a mistaken attempt at multiple labels. I plan to make the domain one label followed by one or more groups of a dot and a label, each label made of letters, digits or hyphens. That accepts subdomains, still requires at least one dot, and no longer accepts runs of dots. The local part stays as it is.

In the club page test class I add a test that opens "Здоровое сердце", taps "Вступить", types anna@mail.example.org into the dialog, confirms, and waits for "Покинуть клуб". I also extend the class comment to mention this.